When a request is pushed to the server and a local edit lands while the server's answer is still being saved, the edit can be lost. A status change the user makes during that window, such as moving a request to "in progress", can be overwritten by the server's copy and marked as synced. It is then never sent. The local edit should survive, stay pending, and reach the server on the next sync. A test in the repository sync suite should demonstrate this.

Today storePushed reads the current row and compares it with the row that was pushed. If they are equal, it calls store, which builds the server version and writes it. Building that version is not quick. It resolves the client through the ClientRepository (getOrCreateFromServerSnapshot or the draft placeholder) and looks up the vehicle's local id. So there is a gap between the equality check and the write. An updateStatus made in that gap is silently replaced by the server row with needsSync = false.

The fix is to split the construction out of store into a fromServer helper that does all the lookups first. The check and the write then go into a single Room @Transaction on the DAO, storePushedIfUnchanged. Re-reading once more after the lookups would only narrow the window, not close it. Wrapping the whole lookup in a transaction would hold it across client creation. Inside the transaction, an unchanged row takes the server row. A changed row keeps its values, keeps its serverId if it already has one (otherwise it takes the server's), and gets needsSync = true. store keeps using UPDATE rather than REPLACE, because of the cascading deletes. If the row has vanished, we still return without writing.

For the test, I wrap the real ClientDao by delegation so that getLocalIdByServerId calls repo.updateStatus(id, IN_PROGRESS). That reproduces the race deterministically during the client lookup of a push. I first make the pushed request dirty by changing assignedTo, run syncPendingOne with the racing ClientRepository, and assert the row is IN_PROGRESS with needsSync true. After the next syncWithServer, the server's copy of the request should report IN_PROGRESS, proving the edit was sent.